Many Robolectric test classes each define their own copy of the same main-looper `idle()` helper, which drains the main looper. The copies should be replaced by one shared helper so the suite stays consistent, with less boilerplate, and the behaviour is easier to change in one place.

Right now `LoginActivityNewTest` has a private static `idle()` that calls `shadowOf(Looper.getMainLooper()).idle()`. The same body sits in `SplashActivityTest`, `MyFragmentTest`, `MainFragmentTest`, `SettingActivityTest`, `BgFragmentTest`, `FeedbackFragmentTest`, `SafeFragmentTest`, `UserInfoActivityTest`, and in the public helpers `RemindFlow` and `MomentScreens`. Copying it that widely invites drift. Those tests already talk to a stub server, so I'll put `idle()` on the shared `TestServer` class and static-import it everywhere. A base test class would also remove the copies, but it would force inheritance on `RemindFlow` and `MomentScreens`, which are final utility classes.

Each file needs cleanup after its local copy goes away. Any `android.os.Looper` import that no longer has a use should be dropped. The `shadowOf` import goes only where nothing else still needs it. In `LoginActivityNewTest` I keep `shadowOf` because other code in the file probably still uses it. Callers of `RemindFlow.idle()` or `SplashActivityTest.idle()` in other classes need checking, and if they exist they should be pointed at the shared helper. No behaviour changes, so the existing tests passing unchanged is the check.